The Robolectric tests for the IM channels, and the launch and start tests, run against whatever application Robolectric picks by default. They do not run the app's real CupidApplication, and the environment around it is missing. The tests should boot the real application inside an emulated host that behaves the way the system does, so they exercise real startup.

IMChannelsTest resets LocalImServer and grabs RuntimeEnvironment.getApplication(). It then builds a FlutterEngine on a plain Activity. Nothing says which Application class to use, so the app's onCreate probably never runs its real setup. If I pin @Config(application = CupidApplication.class), that onCreate asks to bind the networking service. Robolectric won't supply that service, won't start the manifest's content providers, and by default calls onServiceDisconnected when the app unbinds. StartedApp already starts the providers in its constructor. I want one place that does all the host work so every test shares it, and a public static host(Application) in StartedApp fits that.

In setUp I call StartedApp.host(app) right after getting the application. It has to run before the main looper delivers the bind that onCreate queued, so it comes before the engine and activity are built. setUp now throws Exception because host does. Launch and StartTest get the same @Config. With the real app starting its own services, StartTest has to drain those starts first, and its stopped-service check has to skip until it reaches ForegroundService. The tests should confirm the two IM devices still exchange messages once the real application is in place.